The watch-dog article screen no longer builds against the current view model API, and the fragment still runs a separate lifecycle-bound observer. The screen should compile again and take its login state and data only through its Compose content, so the article pager works as before.

Right now the Compose content calls `viewModel.isUserLoggedIn()` as a function. The view model probably exposes login state as a property instead. The comment beside the call says `collectAsState` without an initial value only works on a `StateFlow`, so the value needs to be that property read directly. That way the current state is there on the first frame. I could add a function wrapper on the view model, but matching the call site to the real API is simpler. It is also how the sibling fragments are being brought in line with their adapters' current parameter names.

The fragment also launches a `repeatOnLifecycle(STARTED)` block on `viewLifecycleOwner.lifecycleScope` that calls `observeData(this)`. The paging items and login state are already collected inside the composition, which is disposed with `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. So that extra collector is probably redundant, or `observeData` no longer exists, and I drop the block. Afterward I need to check whether `Lifecycle`, `repeatOnLifecycle` and `launch` imports are still used anywhere else in the file. I also need to check whether anything else relied on `observeData` running. A test should confirm the screen builds, shows the correct logged-in state on the first frame and still pages articles.